While a grid of items is still loading, the screen shows nothing useful in the space where the grid will go. The current composable at this spot in `c_2` only draws a single image of a fixed size. What is wanted instead is a loading placeholder for the whole grid. It should be shimmering cards laid out in the same columns and spacing the real grid will use, at a given card width, with the shimmer sweeping across the grid. Users should see that content is on its way and how it will be laid out, instead of an empty or jumping area.

Today `c_2.k` takes a modifier, an `E.c_2` model and a width and height in floats. It draws a Coil `AsyncImage` of that model, sized to width × height dp. It follows the usual lowered restart-group shape. It computes dirty flags over its four parameters with `RestartFlags.dirty`, skips via `RestartFlags.canSkip(restart, dirty, 4)`, and re-registers itself through `ImageWrapper` in `updateScope`. The need is a shimmering placeholder grid that sits in this slot while data loads, so the function should describe a grid, not a single image.

I keep the slot and its restart-group skeleton and change its meaning. The parameters become `columns: GridCells`, `padding: Float` and `cardWidth: Float`, still four in all, so the count of 4 passed to `canSkip` stays right. The dirty computation and the `ImageWrapper` update scope now carry columns, padding and cardWidth instead of model, width and height. Recomposition then restarts with the new values. If the scope kept the old arguments, a restart would call `k` with the wrong types.

For the body I use `BoxWithConstraints`, because the shimmer has to know the width it is given. It needs that to work out how many cards fit and how the sweep travels across them. The content lambda is `ShimmerBoxContent(modifier, padding, columns, cardWidth)`, cast to a `BoxWithConstraintsScope` receiver, and it lays out the cards and drives the animation. I could have built the placeholder from a lazy grid of real items, but a shimmer only needs boxes. Measuring via constraints avoids a scrollable container inside what is just a placeholder.

Callers of `k` must now pass the grid settings rather than an image model and size. I still need to check every call site, and `ImageWrapper` must accept the new argument list. With `AsyncImage` gone from this file, its import goes too. Image loading stays where it is used elsewhere, such as the product image helper. Edge cases worth checking are a very narrow width, where only one card or part of one fits, and a zero padding. A test should pin down that the placeholder fills the modifier's width, spaces the cards by `padding` dp, gives each card `cardWidth` dp, and skips recomposition when the same columns, padding and card width come in again.